The composable lambdas in this class call the Compose composer through one-letter methods such as E, C, u, U, s, K, O, T, w, G, r, I, h, k, n and q. A reader cannot tell which call remembers a value, which tests a change, which opens or closes a group, and which emits a node. That makes it hard to review the remember/skip logic or to spot an unbalanced group. The calls should use the runtime's descriptive composer API, with each lambda keeping its current behaviour. The same cleanup is going on in sibling lambda classes, and this file should match them.

Today every interaction with the composer in these lambdas goes through opaque accessors. The memoization blocks follow one pattern throughout. E(x), or U(x) for the args in the close-callback case, reports whether an input changed. C() reads the slot, and u(value) writes a freshly built callback when the input changed or the slot still holds the sentinel. The node-emitting block checks k() for null, calls G(), then I(slot) or r() depending on h(), and later finishes with T() and w(). The composite key comes from n().hashCode() and the local map from q(). The tab switcher closes each replace group with O(). The skip gate calls s(bitmask and 1, (bitmask and 0x83) != 130) and falls back to K(). The surrounding comments already describe these as remembered values, changed checks and group ends, so the intent is known. Only the names hide it.

I want to map each call to the composer API it stands for. E becomes changedInstance and U becomes changed, keeping the split between the two. Identity comparison stays on the fragment, sheet and controller, and equality comparison stays on args and contract. C and u become rememberedValue and updateRememberedValue. n().hashCode() becomes compoundKeyHash, q() becomes currentCompositionLocalMap, and k() becomes applier. G, h, I and r become startReusableNode, inserting, createNode and useNode. K becomes skipToGroupEnd. T and O are two different calls. I have to keep them apart: T maps to endReplaceableGroup after the layout block, and O maps to endReplaceGroup inside the tab branches, so each start still pairs with the right end. w becomes endNode.

The skip gate is the one place where the substitution is not one-for-one. I'm writing it as the masked comparison OR-ed with not composer.skipping, which is the form the sibling classes now use. The old call also passed bitmask and 1, the force bit. The new expression still reads that bit through the 0x83 mask, since a set bit 0 keeps the masked value from equalling 130. The non-short-circuit `or` in the close-callback block has to stay as it is. Both changedInstance and changed must run every time, so that each records its value in its slot. Switching to || would shift the slot layout whenever the fragment changes.

Edge cases: the applier null check must still run before startReusableNode, so the throw happens before any node or slot is written. The else branch of the tab when must still open and close its replace group before throwing NoWhenBranchMatchedException. The 0x83 mask and the value 130 stay as they are. Only the call around them changes.

Several comments in this file still mention k(), s and K() by their old letters, and other comments in sibling files still say "composer.E" or "one O". Those should probably be reworded in a follow-up so they don't point at names that are no longer called. The other lambda classes get the same treatment in parallel, and the gate and remember patterns there should look the same as here.

For tests, I'd check three things. First, a recomposition with an unchanged controller, sheet or fragment hands r43.a and the dialog helpers the same callback instance. Second, changing args alone rebuilds the close callback. Third, switching tabs swaps page content without reusing the previous tab's slots. I'd also add a case where bit 0 of the bitmask is set, to pin down that the body still runs under a forced recomposition now that the force bit is read only through the mask.